The remaining-lessons tip in the course item views crashes when the backend omits `num` or sends a `tipText` without a '#' placeholder, including an empty one. The row should still show the tip as plain text, and emphasise the count only when a placeholder exists.

Right now `num` is taken straight from `bean.num`. `tip.replace("#", num)` probably throws when `num` is null, and the span length `num.length()` would fail too. The guard `len > 0` is also weaker than it looks. `split("#")` on any non-null string without '#' returns at least one element, so a tip with no '#' still enters the span branch. There `array[0]` is the whole tip, and the span starts at its end and runs `num.length()` past the text, which `setSpan` rejects. An empty tip splits to one empty element and fails the same way.

I'll default a null `num` to "" and add `tip.contains("#")` to the condition. I won't use `len > 1`, because a trailing '#' such as "left #" splits to a single element and would lose its emphasis. The two sibling `BespokeItemView` classes share this logic, so they get the same fix, and I'll correct the outdated comment there. Tests should cover a null `num`, a tip without '#', an empty tip, and a trailing '#'.